The brewing recipe code clutters the output call with an explicit cast of the registry value to Potion, plus an import kept only for that cast. The registry accessor already yields the right type, so the cast and import are noise. Remove them without changing brewing behaviour.

Right now, when isInput and isIngredient both match, getOutput in Haste2Recipe8minBrewingRecipe builds a fresh ItemStack of the input's item and passes it to PotionUtils.m_43549_ along with ModyfikacjaModPotions.HASTE_2_POTION_8MIN.get(), cast to Potion. Otherwise it returns ItemStack.f_41583_. The cast is probably redundant because the registry object is probably typed to Potion already, and the Potion import exists only to serve that cast. I should confirm that type in ModyfikacjaModPotions before dropping the cast. If it is typed loosely, the cast would be needed after all.

The fix is to delete the cast and the now-unused import and leave the logic as it is. The sibling haste recipes have the same cast, and it makes sense to clean them up together. A test should check that a matching input and ingredient still give a stack of the input's item carrying that potion, and that an unmatched pair still gives the empty stack.